The mailbox settings screen still reads its values from the general settings object and renders its dropdown through the old dropdown helper. Other settings screens now use a shared email UI dropdown and dedicated mailbox settings. The "Show Remote Images" and avatar entries should read from the mailbox-specific settings and use the shared dropdown, so mailbox settings stay consistent with the rest of the app.

In this settings list, the remote-images index reads `SharedHelpers.getServices().settings.remoteImages`. It casts the value to `FolderType` and passes `.value` as the selected key to `DropdownKt.dropdownSetting`, with options 0 "Ask" and 3 "Always". The avatars index unboxes `settings.showAvatars` as a Boolean. The surrounding work is moving these per-mailbox values onto a `mailboxSettings` holder and replacing the `DropdownKt` helpers with `EmailUiUtils`. The editor settings already call `EmailUiUtils.DropdownMenuField`, and saves go through `EmailUiUtils.saveAccountProperty`. Leaving this file on the old names would make it the odd one out, and would probably break once the old members go away.

So I point the reads at `mailboxSettings.loadRemoteImages` and `mailboxSettings.showAvatars`, and call `EmailUiUtils.DropdownMenuField` with the same arguments and changed mask 3462. I keep the casts and unboxing as they are. The stored remote-images value still has to be a `FolderType`, and the avatars value a non-null Boolean, or these reads throw. I need to check that `loadRemoteImages` really holds a `FolderType` and that the new dropdown takes the same argument order. A stored value other than 0 or 3 still has no matching option. A test should check that both entries read their current values from `mailboxSettings` and that the dropdown shows the stored key as selected.